Every Robolectric job test class carries its own copies of the same small helpers: typing into a field, clicking a view and idling, reading a TextView's text, counting a ViewPager's pages, and running the main looper's clock forward. The login test is one of them. The copies drift apart, pull in a pile of imports, and tests must finish leftover screens by hand so their EventBus registrations do not leak into the next test. The login test should use one shared set of helpers and rely on common teardown, while checking exactly the same behaviour.

Today the login test defines private static `type` and `click` helpers. `click` performs a click on a view found by id and then idles. Elsewhere in the class it reads the login-type label by casting `findViewById` to TextView. It waits for the main screen's tabs by fetching the `vp_main` ViewPager and checking that its adapter has a count of 3, then calls `main.finish()`. It advances the SMS countdown with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. The other test classes, such as the business-center and home-tab tests, do the same things their own way. That duplication is the thing to remove.

I am moving the shared pieces into the test base class. It gets `idleFor(millis)`, which runs the looper clock and then idles. It also gets shared `click`, `text` and `pages` helpers, and the other tests call `click(root, id)`, `text(view, id)` and `fragment(page, ...)`. The login test then drops its private copies and its `Looper`, `ViewPager` and `Duration` imports. The tab check becomes `waitFor("the tabs", () -> pages(main) == 3)`. I keep the condition exactly at 3 pages, so the assertion is no weaker. The countdown uses `idleFor(60_000)`, which is the same 60 seconds as before, plus a trailing idle. That idle should be harmless because the assertions only look at the button afterwards. I assume the shared `type` helper behaves like the removed one, setting text on an EditText by id. I still need to confirm that before relying on it.

Teardown is the other part. `main.finish()` was there to stop the main screen outliving the test, since EventBus's default bus is static. I would rather not depend on each test remembering that. `stopBackend` now closes every controller still in `screens`, then clears the list and idles the looper. Finished screens are also reaped with `screen.close()` instead of the manual pause/stop/destroy chain. `close()` should cope with a screen in any lifecycle state. The manual chain would not cope with a screen that was never resumed, or one already partly torn down.

What has to hold afterwards: the login test passes unchanged in meaning. The login-type label reads "密码登录" after the toggle. The code button goes back to "获取验证码" and becomes clickable again after 60 seconds. The main screen shows three tabs. Running the test classes together must not leak EventBus subscribers between tests.